The news repository and its sibling network helpers declare return types and local maps with short, opaque names such as l_2, b_2 and b.e.a_2. Readers cannot tell what these methods return or which map they build. The signatures should use the real library types, so callers and maintainers can understand and use these APIs without guessing.

Right now fetchNewsBlocks and fetchArticles are declared to return l_2<b_2<...>>, and fetchArticles builds its query map as a b.e.a_2<String, String>. These are the RxJava Observable, the Retrofit RxJava2 adapter's Result wrapper and androidx.collection.ArrayMap, hidden behind unclear names. Nothing about behaviour is wrong. The problem is readability, and the same pattern runs through ArticleApi, SearchApi, ChatRequests and the forum and create-topic interfaces. I'll switch the imports and signatures to io.reactivex.Observable and retrofit2.adapter.rxjava2.Result. For the map I'll use a fully qualified androidx.collection.ArrayMap and keep the single import list small. Swapping in HashMap would also read better, but it would change the concrete type passed to queryArticleList, so I'll leave the map type alone.

I'm leaving the .a(RxSchedulers.getIoToMainTransformer()) call as it is. Renaming it to compose would only be right if the underlying type really exposes that name, and that still needs a check across the project. The other helpers need the same renaming for the same readability reason. A build is the main check, plus a quick look that subscribers of fetchNewsBlocks and fetchArticles still resolve.